The photo screen tests label their sections and class comment with journey codes like J8, J9 and J10. These codes point to a numbering that no reader of the test has, so they mean nothing here. The labels should name the screens in plain words so the tests read on their own.

The class comment on PhotoScreensTest describes the gallery, the photo detail and the preview, but tags each one with a code (J8, J9, J10). The section dividers repeat the codes as "J8 gallery" and "J9 photo detail". The names after the codes already say which screen each group of tests covers, so the codes add only an outside reference that the test file never explains. I am dropping the codes and keeping the plain names. Rewriting the sections around some other scheme would be more churn than the problem calls for.

This is comment-only work. Test names, setup such as PhotoModel.photo = latest(), and assertions stay exactly as they are, and nothing about behaviour changes. The same kind of tagging probably appears in other tests, such as MainAppActivityTest, and in a few stale source comments. Those should get the same treatment so the codes don't linger elsewhere, and each one needs a look to check that the text left behind still makes sense without its code. No new test is needed. The existing suite only has to keep passing unchanged.